The duration cell editor bottom sheet has to move to the project's revised helper conventions. Keyboard hiding now takes only the view. Toasts are raised on the view model itself instead of being passed it. A cell item's value update is an optional callback. Until the sheet follows these, it is out of step with the rest of the sheet module, which is moving to the same forms. The sheet must still behave the same when saving a duration, rejecting a zero duration, removing a value and closing.

Today the sheet hides the keyboard with keyboardHideByView(this, binding.root) in three places: on close, after a save, and on remove. It reports an empty duration with toast(model, …), and it pushes the new value with updateValue(time) or updateValue(""). The shared helpers now differ. The keyboard helper takes just the root view. The toast is reached as model.toast(…), the same move made in EditLinkFragment, UnfreezeColumnBottomSheetFragment and EditNoteBottomSheet. updateValue on the cell item is probably now a nullable function-typed property rather than a method. So I need to call it with ?.invoke.

I'm only adapting call sites, not changing logic. The zero-duration check stays as is: h and m both zero, so it toasts please_enter_hr_min and returns from observe. Saving still writes the cell value, updates the item and calls updateSheetCellWithNotify. The 50 ms delayed close still hangs off the view returned by the keyboard helper, so that helper must still return a nullable view. If it returns null, the close runs at once as before.

One edge case: if updateValue is null on an item, the cell value is still set and the notify still fires. The row-side update is silently skipped, which I think is acceptable since the item holding the updated cell is the one being notified. I should check other callers of keyboardHideByView and the old toast form across the module. They will fail to compile until converted. A test should pin down three things. A zero duration shows the message and leaves the cell unchanged. Saving and removing set the value and trigger updateSheetCellWithNotify and close. Removing stores an empty string.